The generated XMLBeans interfaces, RequiredConfigPropertyType among them, look up their schema types under a type-system name that no longer matches the compiled schema. Type resolution then fails when the classes load. Every interface needs to point at the current type system so that parsing and the factory methods work again.

Right now RequiredConfigPropertyType initialises its static SchemaType field by calling XmlBeans.typeSystemForClassLoader with the name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3". It then calls resolveHandle("requiredconfigpropertytype9487type"). The schema types now sit under "schemaorg_apache_xmlbeans.system.s126A9496270C6660657E3E99FB445CBE", so the old name no longer matches. The field is static, so a failed lookup surfaces when the class initialises, and everything that relies on the type breaks with it. That includes the Factory methods.

The handle strings stay as they are. Only the system name has to change. Many other interfaces use the same old name, for example CRLDocument, Handler, JAASConfig, Chain and ServletLink, and each of them needs the same update. A mix of names would probably leave some classes unable to resolve their types. It is worth searching the whole project for any remaining sB186EF… references. A test should load each interface's type field, check that it is non-null, and parse a small document through its Factory.